The symbol map's glyph fields are named offsetX, offsetY and advance, which reads like font metrics. They actually hold the body (uniform), hat and equipment ids. The names should say what the values mean, so that code reading them in the map editor and elsewhere is not misleading.

SymbolMap.Glyph stores three ints. Every consumer treats them as ids. MapEditorDialog passes offsetX to the body library and offsetY and advance to the equipment list. Performer uses advance as the equipment type, offsetY as the hat type and offsetX as the body type. The editor even needs a comment explaining the mapping. I'm renaming the fields to bodyType, hatType and equipmentType, in that same order. I'm not adding accessors or a new type, because the fields are public and used directly, so a plain rename keeps behaviour identical.

Order matters most. The binary write/read and the RealViewSymbolMap array both rely on position, so the renamed fields must stay first, second and third. That keeps existing files compatible. The same holds for the Glyph constructor and setSymbol. Quirks stay as they are: the 0xFFFF empty marker, the 16-bit narrowing and the sum-based isEmpty. The updated comments describe them under the new names. Any other code that reads these fields will fail to compile and probably needs the same rename. A test should round-trip a glyph through write/read and check that each id lands in the right field.